The login failure handler is typed against an unclear error-listener interface with a method named `a`, while the login API calls expect Volley's standard `Response.ErrorListener` and `VolleyError`. The handler should plug into those API calls directly. A failed login must still close the progress dialog and show the region-specific message.

Today `LoginFailureListener` implements `com.android.volley.w` and overrides `a(com.android.volley.ac)`. Neither name says what it is. The API layer (`H2Api`) already takes `Response.ErrorListener` and is moving to raise `VolleyError`, and the sibling listeners are moving to `onErrorResponse(VolleyError)` too. This class has to follow or it no longer fits the calls it is passed to. I retype the interface, the method and the local `listener`; the rest of the body stays as it is. It still dismisses `activity.progressDialog`, checks that the activity is not finishing, and picks `R.string.phone_number_login_failed_text` for `Region.CHINA` and `R.string.login_failed` for every other region.

The local `listener` is null and is probably passed to `DialogHelper`. Its declared type becomes `View.OnClickListener`, which probably matches what `DialogHelper` expects now, so I should check its signature. The `DialogInterface` import then goes away. Callers that create this listener should need no change beyond the new type. A test should feed a `VolleyError` to `onErrorResponse` and check two things: the dialog is dismissed, and the message matches the region, with China getting the phone-number text and every other region getting the generic one.